The audio recorder has three problems. A request to resume writing at byte offset zero is silently ignored, so data is appended where the file pointer happened to be instead of overwriting from the start. When the preferred input device changes, the recording loop can crash if there is no audio record instance. A completion callback from an older record thread can still clear the current recording and save threads. Recording should resume at any requested offset, including the beginning, and should not crash or lose its threads in these cases.

In RecordSaveThread, seekPosition does two jobs: it is the target offset, and zero means no seek is pending. The loop only acts when seekPosition > 0 and resets it to 0 afterward. So a seek to offset 0 is never honoured, and queued buffers are not dropped for it. I will use -1 as the "no seek" value. The field starts at -1, the check becomes seekPosition >= 0, and it resets to -1 after use. Zero then becomes a valid target. The inner else branch had repeated seekPosition > 0. I am replacing it with a null check on raf, because raf.length() was also called without checking raf. Any other code that assigns seekPosition, or treats 0 as "nothing pending", still needs a look.

In the completion listener, the current check only nulls recordThread when the ids match, then falls through and nulls both recordThread and saveThread anyway. A late callback from an earlier thread therefore tears down the live threads. I will return early when recordThread exists and its id differs from the result. When recordThread is already null, the cleanup still runs.

The preferredDeviceChanged branch calls audioRecord.setPreferredDevice without a null guard, unlike the surrounding handling. Adding audioRecord != null avoids the crash. The device change is simply skipped when no record exists.

Tests should cover: a seek to 0 truncates the buffered tasks and writes from the start; a seek past the file length extends the file; a stale onComplete leaves the current threads untouched.